The background editing screen, where a user picks a template, font colour, stickers or a solid colour for an event card, is written against calls that are hard to follow. The adapters, Glide and the colour-picker dialog are all used through short, unclear method names instead of the libraries' own APIs. The screen should use the libraries' real, readable APIs and behave exactly as it does today. The screen also crashes if the date it receives is plain text rather than styled text. It should accept any text.

Today this activity talks to its libraries through names I can't read. The template, font-colour and sticker adapters are filled with `z1(...)`. The crop-finished handler reads the template list back with `templateAdapter.V()`. Glide requests pass through `.l()` before `submit()` or `into(...)`. Both colour-picker dialogs come from a chain on an `s71` class: `j().m(false).d(color).i(0).c(false).a()`, and the listener is attached with `o(...)`. None of this says what it does, so every later change to the screen is a guess.

The fix I want is to call the libraries by their own API names. BaseQuickAdapter fills a list with `setList` and exposes it as `data`. Glide turns off its crossfade with `dontAnimate()`. The jaredrummler ColorPickerDialog is built with `newBuilder()`, `setShowAlphaSlider(false)`, `setColor`, `setDialogType(0)`, `setAllowPresets(false)` and `create()`, and gets its listener through `setColorPickerDialogListener`. I match the old calls to these by the shape and order of their arguments. Keeping the same values matters: colour `#773939`, dialog type 0, no alpha slider, no presets. Then both the template dialog and the font-colour dialog look the same as before. With the builder in use, the `s71` import can go and a `ColorPickerDialog` import comes in.

The same cleanup is happening in the files around this one. DetailFragment moves to `asBitmap().load(...).submit().get()` and `load(...).dontAnimate().into(...)`. ThemeTodoListFragment moves to `setList`. So I'm matching a pattern the project is adopting, not making up a local one. I could wrap these calls in small helpers, but that would just add another layer of names on top of APIs that are already clear.

The second problem is `showDate`. It is declared as `SpannableString?`, and `onHandleArguments` casts `getCharSequence("params_show_date")` to that type. If a caller puts a plain String or a SpannedString in the bundle, the cast throws and the screen never opens. The field should become a `CharSequence?` with no cast. Anything downstream that reads `showDate` and expects spans still needs a check. If it only hands the text to a TextView, CharSequence is enough.

Some edge cases to keep in mind. `loadBitmap` calls `submit().get()`, which blocks, and the comment already says it must run off the main thread. Changing `.l()` to `dontAnimate()` must not move that call onto the main thread. The two blur branches each load into their own ImageView, `iv_background_blur` and `iv_background_blur_theme`, and both need the same change. The crop handler depends on position 0 being the type 1 "pick image" tile, so `templateAdapter.data` has to be the same live list that `setList` installed, not a copy. The colour dialogs must still mark a template or font colour only inside `onColorSelected`. That way, dismissing a dialog leaves the earlier choice in place, as the comments describe.

For tests, I want a launch test that passes `params_show_date` as a plain String and checks that the activity opens and shows it. A second test should open the solid-colour dialog and dismiss it without picking, then check that the selected template hasn't changed. A third should post a CropFinishEvent and check that position 0 becomes selected and the blur controls appear. A quick manual pass over the template grid, the font-colour row and all the sticker entries would confirm that `setList` fills them as before.